ManagerAutoGateActivity binds its auto-gate history view and finds its device-name TextView by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated. Both lookups should refer to their named resources so they keep resolving to the right views.

Today the @BindView on rlAutoGateHistory uses a raw integer, though the Javadoc says it comes from R.id.rl_auto_gate_history. refreshTitle also calls findViewById with a raw integer for the device-name TextView, while the title a few lines above already uses R.id.tvTitle. A literal ID only works while the generated R values stay the same. Once a resource is added or removed, the number can point at another view or at nothing, and refreshTitle then fails at setText. I am replacing both literals with R.id.rl_auto_gate_history and R.id.tv_device_name. That is the named form the class already uses for tvTitle, so I am not adding any other lookup mechanism.

The same cleanup is under way in sibling activities, adapters and dialogs, and they should point at the app's own R, not another package's. Here I still need to check that the R import resolves to the app package and that tv_device_name exists in this activity's layout. A check should confirm that refreshTitle finds a non-null TextView and shows device.getName().